The background fetch tasks still call their HttpFetcher variable "serviceHandler", under a stale "service handler" comment, and the version check compares against a bare 200. The names should say what the objects are, so the fetching code reads clearly across all tasks.

In VersionCheckTask.doInBackground I create an HttpFetcher but call it serviceHandler, with a comment about a "service handler class". I first ask fetchStatusCode for the version URL, and only if it equals the literal 200 do I call fetch and log the JSON. Any other code leaves jsonStr null and logs "FILE NOT FOUND ON SERVER". The name and comment no longer match the class. The magic 200 hides that it means HTTP OK. So I rename the variable to httpFetcher and drop the stale comment. I compare against HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. Its value is 200, so the behaviour does not change.

The same rename applies to AboutTask, ContactsLoadTask, ChangelogTask and ScheduleTask. In ScheduleTask the ListView called menuPages actually holds the schedule, so it becomes scheduleList. Other callers of HttpFetcher probably deserve the same look. Nothing here changes behaviour. A test should confirm that a 200 status still triggers the second fetch and that any other code still leaves jsonStr null.